When an image ad's loading coroutine is cancelled, for example because the ad leaves composition or its scope is torn down, the renderer reports a decoding error instead of stopping quietly. Cancellation should propagate normally so cancelled loads never surface as ad errors.

In ImageAdRenderer the load runs inside a try that assigns adState.state. Any Exception from BitmapLoader.loadBitmap becomes AdState.State.Error with AdError.DECODING. Because CancellationException is itself an Exception, a cancelled load gets swallowed. It is then reported as a decoding failure, and the coroutine keeps running as if nothing happened. That breaks structured concurrency and misleads anyone watching the ad state.

The fix is a dedicated catch for CancellationException, ahead of the generic one, that rethrows it. That way adState.state is never written on cancellation. I would rather not narrow the generic catch to specific exception types, since other load failures should still map to DECODING. The same pattern is needed in the interstitial close-button helper. The HttpClient's Result-wrapped bitmap fetch also needs to rethrow cancellation instead of folding it into a failure Result. A test should cancel the scope mid-load and assert the state is not Error. A second test should check that a real load exception still yields the DECODING error.